The gtm indexing tools are hard to read because their naming is inconsistent. GtmSQL holds the index path in a variable called `tgtPath2`, and its sibling classes use vague or misleading names for the same things. The directory-listing filters also go by different names, and there is a stray double semicolon. I want consistent, descriptive names so maintainers can follow the code. Behaviour should not change.

In GtmSQL the constructor stores the absolute path of the `.gidb` SQLite file in `tgtPath2`, which says nothing about what it is. GtmSQL2 calls the same value `connectionURL` even though it is a plain path, not a URL. Calling it `indexPath` in both classes makes the role obvious. The JDBC URL is still built as "jdbc:sqlite:" plus that absolute path, so the connection target stays the same. `listSubdirs` here filters with `AnyFileFilter`, while GtmFile uses `AllFilesFilter`. Both probably accept every entry, because the caller keeps only entries where `isDirectory()` is true. A name that says "files" therefore misleads, so I move both onto one filter whose name says it passes all entries. The extra semicolon in `level` goes too.

This is a rename only, so I keep each method's structure as it is. I still need to confirm the shared filter class exists, accepts directories, and replaces every use of the old filter names across the project. A quick check should pin down that `level` still collects the same subdirectories and that the index database opens at the same `.gidb` path as before.